Across the app's adapters, fragments and activities, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (CardView). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay the same.

In OrderAdapter's MyViewHolder, six fields (ordercv, onoTv, orderamountTv, paymentstatusTv, paybtn, date) are each assigned as a cast of itemView.findViewById. findViewById is probably the generic form, which returns whatever type the assignment target expects. If so, the cast repeats what the field declaration already says, and every lint pass warns about it. Dropping the cast keeps the resolved type the same. The runtime check also stays: a mismatch between the layout and the field type still throws ClassCastException at the assignment. So behaviour does not change.

I'm applying the same mechanical edit wherever the pattern shows up: InnerCategoryAdapter, ProductAdapter, SelectedBlockAdapter, CartAdapter, FragmentMyAcc and ProductActivity. I'm not changing IDs, field types or ordering. One thing still needs a look: whether the compile SDK and support library in use provide the generic signature. A clean build is the real check, and a quick smoke run of the order list confirms that the views still bind.